The tuner screen has several small bugs that add up. After a calibration it saves the wrong MU value for the string. The reject threshold for the angle envelope applies the change distance with the wrong grouping. When the microphone read fails, the listening loop keeps reading from a dead recorder. The BLE write helpers report success even when the write hit a null and never happened. Each tuned string also fires an analytics event we no longer want. Please fix these so calibration data, tuning decisions and motor-command results can be trusted, and stop that event.

The calibration path clears the old MU rows for `primaryMS` through `deleteAllMusForString`, then calls `updateMU(primaryMS, maxMU)` followed by `updateDeadZone(primaryMS, dz)`. Persisting `maxMU` there looks wrong, because the value that belongs to the string is the calibrated `MU`. I'll store `MU`. I still need to confirm that `MU` holds the final calibrated value at that point and not a partial one.

In the envelope branch, `rejectMaximum` adds `anEnvelopMaxRotErr` to `changeDistance*muComputed*PI/180`. Because of operator precedence, only the change distance is converted, and the raw rotation error is added unscaled. The intent is clearly to scale the sum, so I'll put parentheses around `anEnvelopMaxRotErr+changeDistance` before multiplying. This changes the formula behind `anEnvelopRjctFreq` in that branch. A test should check one known set of inputs against the scaled sum.

The audio thread loops while the thread isn't interrupted and `audio` is non-null. The existing comment says a failed read does not stop the loop. On `ERROR_INVALID_OPERATION` it sends 0, ends tuning and calibration, clears the active string and sends 5, and then it goes on to `enhanceAudio` with a bad buffer and reads again. I'll break out right after sending 5, and I'll fix the comment to match. Because `audio` can be set to null from another thread between the loop check and the read, I'll copy it into a local variable first and break if that copy is null. Wrapping the read in a try/catch is the other option, but it would hide real failures. The two BLE helpers, `writeCharacteristic` and `writeCharacteristicWhileTuning`, return true from their `NullPointerException` handlers, so callers think the command went out. They should return false, just as they already do for an interruption. The callers probably treat false as a retry or an abort, and I need to check that none of them now loops forever.

Finally, the code logs the "tunedString" event through `AppEventsLogger` at the end of the calibration-thread setup. I'll remove that event. I should also check whether the logger import is still used anywhere else. Tests should cover the read-error path ending the thread and the NPE paths returning false.